On the merchant revenue report (营收报表), the settled-orders count (结算总笔数) is wrong. It does not count orders that were actually settled. It shows the same number as the arbitrated-orders count (仲裁总笔数). A merchant with two settled orders and one arbitrated order sees "1" as settled. That misstates how many orders closed normally and makes the report unreliable for reconciling income. Each line of the report should show its own count: the total, settled, cancelled and arbitrated orders each counted separately.

In RevenueActivity's result handling, tv_order_num is filled from getTotalOrderCount() and tv_cancel_order from getCancelOrderCount(). tv_js_num, the line under the 结算总笔数 comment, is filled from getArbitrateOrderCount(). That is the arbitration figure, so the settled line copies the arbitrated count and never shows settlements. The response object has a getSettlementOrderCount() accessor for exactly this line. The fix is to bind tv_js_num to getSettlementOrderCount() and leave the other bindings alone. The arbitration line below it should keep whatever it reads now, but I still need to check that tv_zc_num reads the arbitrated count and not something else.

I'm not moving the counting into the activity. The server or stub already returns each count as its own field, so the bug is only in how the field is wired to the view.

The test should seed orders where the settled and arbitrated counts differ, because equal counts would hide the mix-up. I'll use two orders with Status 17 and CancelStatus 0, and one with Status 16 and CancelStatus 14. All three belong to the signed-in merchant, are priced at 20, and are created today so they fall inside the 7-day window. The response arrives asynchronously, so the test idles until tv_order_num reads "3". Then it asserts tv_js_num is "2" and tv_zc_num is "1". That pins both lines, and it would catch the settled line reading the arbitration count again, or the reverse. I'm assuming the status codes map to settled and arbitrated as described; that still needs confirming against the stub's counting logic.